On a fresh install, granting the storage permission on the intro screen should take the user to the next screen once. Today that screen can apparently open more than once, stacking duplicate copies, so the user has to back out through repeats before reaching the app. The first start should open exactly one next screen after storage is granted, and a regression test should keep it that way.

The intro activity asks for storage access on Android 10 and below, and the upgrade screen follows once access is granted. I have not confirmed where the duplicate comes from. Probably more than one path starts the upgrade screen after the grant, such as the permission callback and a resume-time permission check both firing once the system dialog closes. I need to read the intro activity's flow and make sure only one place moves on, or that moving on is guarded so it happens once. A mere early return would not do if the second path also covers the case of returning from settings, so I have to keep that case working.

The regression test goes with the existing Robolectric tests. It launches the intro activity by class name through Host.launch, grants ApiShared.Android10MinusStorageAccessPermissions on the shadow application, and then calls onRequestPermissionsResult with two granted results. Request code 1 has to match what the intro activity actually uses, so I need to check that. The test should not just look at the first started intent. It drains every started activity with getNextStartedActivity and counts those whose component is UpgradeActivity, then asserts the count is 1. That catches both a missing navigation and a duplicated one, and it ignores unrelated activities the intro might also start. The denied path is out of scope here.